When the server's login reply lacks a "loginInfo" object or its "token" or "uid" fields, the union SDK never learns of the login, yet the login response still goes through as if it worked. A malformed reply should make the login response fail instead.

Right now onLoginRsp in EvdelixTemplateChannelAPI parses userInfo, pulls "loginInfo", then reads "token" and "uid" into accessToken and union_user_id. It builds the union user info and calls DlhmUnionSdk.getInstance().onLoginResponse. If any of those reads throws a JSONException, the catch only prints the stack trace. Execution then falls through to super.onLoginRsp(userInfo). So the base handler treats the login as handled while the union SDK was never told, and the two sides disagree about whether the user is logged in.

The fix is to return false from the catch, so a reply without token or uid ends there and never reaches the base handler. I'll also reword the comment so it no longer says the base handler still runs. I'm not trying to recover partial data, since a login without uid or token is of no use to the union SDK. Callers probably already treat false as failure, but that still needs a look. A test should check that a reply missing "loginInfo", "token" or "uid" returns false and never calls onLoginResponse. A complete reply should still reach both the union SDK and super.onLoginRsp.